When a board event arrives for a conversation already in the call history, the list keeps showing the stale entry. The update notification always points at the first row instead of the row that changed. The background thread used for board updates also keeps running after the data source is torn down. Updated events should refresh the correct row, and teardown should stop that thread.

Today, when an incoming event matches an existing one and `oldEvent.timestamp >= evnt.timestamp`, the code only sets `mayBeUpdate = true`. It never puts `evnt` into `events`. The delegate then gets `dataSourceDidChangeObject` with type Update and a hard-coded `IndexPath(0, 0)`. So the backing array still holds the old object, and any listening view reloads row 0, which is usually the wrong row. I want that branch to find the old event with `events.indexOf(oldEvent)` and, if it is there, swap the new event into that slot. The Update notification should then fire only when `oldIndex != -1`, using `IndexPath(oldIndex, 0)`. If the old event has already dropped out of `events`, a notification would point at nothing, so skipping it is correct.

Teardown is the other gap. The cleanup method clears the DAO, unsubscribes and drops the delegate, but it leaves `boardHandlerThread` alive. I'll call `quitSafely()` there so queued work finishes and the thread exits. `boardUpdateHandler` is created eagerly as a property. It probably depends on the handler thread's looper, which may not be ready at property-init time, so I'll make it lazy. A test should check that an update stores the new object at the matching index and reports that index, and that no Update is sent when the old event isn't in the list.